Lint and the IDE flag every `findViewById` result that we cast explicitly, such as `(TextView)`, `(Button)`, `(WebView)` and `(ViewGroup)`, as a redundant cast. The warnings bury real problems and the casts clutter view setup. Calls to `findViewById` across the activities, fragments and dialogs should go without the casts and without the imports that only served them. Behaviour must stay the same.

In `WebViewContainerActivity`, `initViews` casts the results of `findViewById` to `TextView`, `Button` and `WebView`. `onDestroy` casts `findViewById(R.id.root_layout)` to `ViewGroup` before passing it to `ViewUtil.cleanupWebView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and the casts add nothing but warnings. The other activities, `StreamingUiControl` and `PlaneProgressDialog` use the same pattern, so I'll apply the same edit everywhere rather than fix one file at a time.

Assignments are straightforward because inference takes the field or local type. The argument to `cleanupWebView` is different: inference there depends on that method's parameter type. I still need to confirm that the parameter is `ViewGroup` and that the method is not overloaded, since an overload could make the call ambiguous. Once that cast goes, the `android.view.ViewGroup` import is unused and should be dropped. Any `findViewById` result that is only chained into a method call and never assigned would lose its static type, so I'll leave any such cast in place. Runtime behaviour doesn't change, because the generic version performs the same unchecked cast. A clean build and the existing screens working as before are enough to verify this.